Unblocking one user from the blocklist popup menu sometimes unblocks other users too: any stored ID that merely contains the chosen ID is dropped. The unblock also does not reliably persist. Only the selected user should be removed, and the change should stick.

When the blocklist menu item is tapped, the listener reads the "block_ids" string set from preferences. It then iterates it and removes every entry whose trimmed value contains itemIdentifier. It writes the same set object back under the same key. That causes two problems. A substring match means unblocking "12" also removes "123" or "4120". The set returned by getStringSet must not be modified in place, because the framework may hand back its own cached instance. If putStringSet then receives that same instance, it can see no change and skip writing it to disk.

I'll copy the set into a new HashSet before iterating, and compare with equals on the trimmed entry instead of contains. I keep the trim because stored entries might carry whitespace. The write-back with putStringSet stays as it is. A test should block "12" and "123", unblock "12", and check that only "123" remains after reloading preferences.